When some analytics clients are not yet initialized, a queued event is later replayed to every client once a user id is set. Clients that already logged it get it twice, and the others can get it more than once. Each client should receive each event exactly once.

Today `logEvent` in `AnalyticsManager` catches `CredProAnalyticsClientNotInitializedException` per client and adds the bare event to `eventQueue` each time. So with two uninitialized clients the event sits in the queue twice. Then `setUserId` hands the whole queue to every client through `logEvents`. A client that already delivered the event gets it again, and each late client gets one copy per client that threw. Counts are inflated, which is the bug.

My fix is to queue the event paired with the client that failed. On replay each client gets only its own entries, and those entries are removed right after. Removing per client matters. If a later client throws, the catch path keeps the queue, and without per-client removal the clients that already took their events would get them again on the next `setUserId`. Deduplicating events would be wrong, because two identical logs are legitimate. The test should use one ready client and two late ones, then check after a short settle that each client's `delivered` list holds exactly one copy.